The content feed's section items cannot represent two kinds of content yet. The first is an education card. It teaches the user about the program, may be dismissible, and its button may be missing. The second is an inline offer. It is an offer shown as a row inside a section, with an optional more-info page, an optional icon button and an optional separator. Until these item kinds exist, such content cannot be modelled or rendered. Supporting both lets sections carry teaching content and offers shown in place.

SectionContentItem is a sealed class. Each of its data subclasses overrides the id and carries the fields one kind of card needs. Neither an education card nor an inline offer has a subclass today, so there is nowhere to put that data once it is mapped from the feed. The existing variants, such as the one with buttonAction, selectedOffer and subText, suggest the form: add two more data subclasses and reuse the shared model types rather than building a generic bag of fields.

The education card gets analytics, an optional title, a required description, a dismissable boolean, a ContentFeedItemDismissableType and an optional ActionButton. The inline offer gets analytics, a title, an optional description, an optional OfferMoreInfo, an optional IconActionButton, an OfferRepresentable offer, an isInstantOffer flag, an optional Descriptor and an optional ContentFeedSeparator. That means importing OfferMoreInfo, ContentFeedItemDismissableType and ContentFeedSeparator. Choosing which fields are nullable is the main decision. A card without a button, or an offer without more info or a separator, must still build.

Since the class is sealed, every exhaustive when over SectionContentItem will probably stop compiling until it handles both new types. That includes the deep-copy support the class promises through PerformsDeepCopy, the feed mappers and the adapters or view binders, and each of these needs a look. Tests should pin down that both types map correctly when optional fields are null and when they are present, that the dismissable flag and type carry through, and that deep copy keeps the new fields.